The home screen's order list is hard to follow because of its names. The adapter that draws each order card, and the method that fetches and filters the orders, are both named for "products". The nested adapter that really does list products has a similar name, so readers mix up the two levels. Comments point at the old method name too. A few spots also keep a throwaway local or a needless null start value. I want names and comments that say what the code does, with no change in what users see.

In HomeFragment, `onCreateView` reads `type` from the arguments, opens the login preferences and then calls `getproducts`. That method fills a list named `orders`, shows a loading dialog and filters the response by `type`. It then reverses the list so the last matching entry comes first, and builds a `ProductAdapter` on `rvproductList`. `ProductAdapter` inflates `order_list_row`, so it draws orders. Each of its cards holds a `ProductDataAdapter` that inflates `product_data_list_row` and lists the products in that order. With the "upper" tag it shows at most three; with the "inner" tag, in the detail dialog, it shows them all. So the outer level is orders, the inner level is products, and both carry "product" names. That is the whole problem. The logic is fine; the names are wrong.

I'll rename the outer adapter and the fetch method to match what they handle. `mAdapter` then holds the order adapter, and the two sites that build it and declare its type change with it. The qualifier `ProductAdapter.this.parent` in the click handler also has to follow the new class name. `ProductDataAdapter` keeps its name because it really lists products. The Javadoc above the `type` handling and the comment in `onCreateView` both mention `getproducts`, so they need the new name, or they would point at a method that no longer exists. I'm leaving the resource ids and view fields alone, such as `R.id.productlist` and `rvproductList`. Renaming those would reach into the layout files, and that is a wider change than this one needs.

While I'm in these methods I'll drop some noise. `getDate` formats into a local and returns it, and both `onCreateViewHolder`s build `vh` only to return it. Those become direct returns. Inside `ProductDataAdapter` an unqualified `MyViewHolder` resolves to its own nested holder, so the qualifier can go too. The `FragmentActivity activity` local is used once, so I'll pass `getActivity()` straight to the `LinearLayoutManager`. That lets the `FragmentActivity` import go. In the click handler, `View view=null` followed by an assignment becomes one declaration. That local already hides the fragment's `view` field, and it still will. Nothing here changes what runs, and `getActivity()` is read at the same moment as before.

One thing needs a look before I rename: `getproducts` is public. It is probably called only from `onCreateView`, but I'll search the project for other callers, since anything outside this file would fail to compile. The adapter classes are public inner classes too, so the same check applies to them. The dismissal rule in the Javadoc, that every response branch and the failure path must close the loading dialog, is untouched. The method body stays the same.

Other files in the project have the same kind of naming debt, so I'll fix them alongside. WithoutloginDashboard has a slider adapter named `SliderAdapterExample`, which reads like leftover sample code, so it gets a plain slider name. Its own `ProductAdapter` shows real products from `home_product_list_row`, so that name stays, and only its holder return is inlined. In Dashbosrd, each navigation case makes a fragment into a temporary and passes it to `loadFragment`. Those can pass the new fragment directly.

There is no new behavior to test, so the check is that nothing moved. The project has to compile after the renames. Then, for a given `type`, the home list should show only matching orders, with the last server entry on top. Each card should still show at most three products, tapping a card should open the detail dialog with the full list, and the loading dialog should close on success and on failure.